The settings factories in the persistence layer don't type their store dependency against the standard injection provider contract. LanguageManagementSetting_Factory points to a `provider.ComponentProvider` that doesn't line up with its siblings. That blocks them from composing with ordinary Dagger bindings. They should accept the standard javax.inject provider.

Right now LanguageManagementSetting_Factory imports `provider.ComponentProvider`. It keeps one in `storeProvider`, takes it in both the constructor and the static `create`, and calls `get()`, casting the result to KeyValueStore, before handing it to `newInstance`. The sibling setting factories use `inject.ComponentProvider` instead, so this one doesn't even agree with them on the package. Neither type is the provider contract that Dagger's Factory machinery and the generated component code would normally pass around.

I'm switching the import to `javax.inject.Provider` and using it for the field, the constructor parameter and `create`. The raw-type usage and the cast in `get()` stay as they are, which keeps the change minimal. Inventing a local adapter type would only add a layer to fix the same mismatch. The same retyping applies to the other settings factories in this package. Callers that build these factories probably also need a look so they pass a javax Provider. A test should check that `create` with a Provider returning a KeyValueStore yields a working LanguageManagementSetting.